In the method that builds the foreground service notification, the Intent that opens MainActivity is named localIntent. The name reads oddly and tells a reader nothing useful. It should get a plain, conventional name so the method is easier to read. Behaviour must not change.

createNotificationService builds an Intent aimed at MainActivity and stores it in localIntent. That Intent is used once, to make pIntentLog through PendingIntent.getActivity with the fixed request code 1 and FLAG_UPDATE_CURRENT. The "local" prefix adds no meaning, because every variable in the method is local. Naming it simply intent fits ordinary Android style. I am only renaming and am not restructuring. The existing comment already explains the request-code choice, so I leave it, the flags and the target activity exactly as they are.

The only edge case is the scope of the rename. I have to update the declaration and the single use in getActivity, and make sure no other local in the method is already called intent. Nothing outside the method can refer to a local variable, so no other code depends on the old name. No new test is needed. Existing behaviour, where tapping the notification opens MainActivity through the shared PendingIntent, should still work.